When the server's response comes back with no response code, the PDF text/image and PDF text/news flows in PicTextPdfDataSourceRepository end up with nothing to emit. Callers then get no usable result. Both flows should instead emit an explicit failure saying the response code is missing, so callers can handle it.

In both flows, the success branch of the `when` inside `flatMap` calls `codeJugement` on `myResult_.data.code` through a safe call. If `code` is null, the whole expression evaluates to null, and that null becomes the lambda's return value. That is probably invalid for RxJava, which expects a non-null publisher from the `flatMap` mapper, so it likely ends in an error that is hard to trace. At best the downstream never sees a `MyResult` it can understand. The non-success branch already wraps the result in `Flowable.just`, so the success branch should follow the same shape.

I'll add an elvis fallback after each `codeJugement` call. It returns `Flowable.just(MyResult.failure(...))` with an `IllegalStateException` saying "Response code is missing", typed as `PdfTextImgEntity` in one flow and `PdfTextNewsEntity` in the other. I'm keeping it to this rather than defaulting the code, because inventing a code would hide a server problem. One thing still needs a look: `codeJugement` itself might return null. The elvis would catch that case as well and report it with the same message. A test should feed a success result whose `code` is null into each flow and check that it emits exactly one failure carrying that exception.